The ads helper class in com.example.util has a name that tells a reader nothing about what it does. Every activity that shows banners or native ads in its list, such as the poems, news articles, English videos and podcast screens, imports it, holds an instance of it, uses its nested listener and list-ads helpers, and calls its static ad-cap method. Anyone reading these screens has to open the class to learn its purpose. It should carry a descriptive name that says it wraps Google ads. No screen's behaviour should change.

This activity leans on the ads helper in several places. It keeps a field of that type named ads and creates it in loadBannerAd before calling getAdddsBn with the admob_layout view. It copies that field into a local nativeAdsLoader and calls loadNativeAdsBatch with Constant.DINV and an anonymous NativeBatchListener. It calls the static getMaxNativeAdsByItemsCount twice, once when the adapter is first set up and again when poems are reloaded. It also uses the nested NativeListAds class for wrapOnlyContent when rebuilding visibleItems and for destroyAds on teardown. All of these name the class directly, so renaming it touches every one of them.

The need is readability, not a bug. The current class name is unclear and says nothing about ads, and it shows up across many activities. I am naming the class GoogleAdsHelper. That name says what it wraps, and the nested types keep their own names, so qualified references only change prefix: GoogleAdsHelper.NativeBatchListener, GoogleAdsHelper.NativeListAds. I considered also renaming the methods, such as getAdddsBn, destroyListNativeAds and loadNativeAdsBatch, and the activity's local names like adddLayout. I am leaving them alone to keep this a pure type rename that is easy to review. Method renames can come separately.

Nothing about behaviour moves. The ad cap still comes from the item count, the batch size is still the smaller of adBatchSize and the remaining allowance, and the first batch is still requested from position 0 after a reload. The destroy path still calls destroyListNativeAds when ads is non-null and then destroys the list of loaded native ads, inside the same try that ignores errors. The only risk is a missed reference. Since the class name changes, any leftover use of the old name will fail to compile, so compilation catches misses for me.

The same rename has to go through every caller: NewsArticlesActivity, EnglishVideosActivity, Q_AlPodcastActivity and whatever other screens import the helper. That means their imports, field types, constructors, listener instantiations, NativeListAds calls and getMaxNativeAdsByItemsCount calls. The class file itself needs renaming to match. I should also search for string or reflective references to the old name, for example in ProGuard or R8 keep rules. A keep rule naming the old class would quietly stop applying instead of failing the build, so that still needs a look.

For testing, a clean build proves the references line up. Beyond that, the screens should behave as before. A test should pin down that getMaxNativeAdsByItemsCount returns the same values for a few item counts under the new name, and that NativeListAds.wrapOnlyContent on a content list produces the same wrapped rows. A quick manual pass on this poems screen should confirm the banner appears, native ads get inserted while scrolling, and a reload still rebuilds the list and restarts ad loading.